Many routine classes, this one included, cast the results of `session.getRuntimeCache(...)` and `session.getCommonNamed(...)` to `jRunTime` and `jVar`. Those casts add noise to every common-block setup and every `INSTANCE` method, and they hide whether the session API is typed correctly. The session methods should give back correctly typed values, so callers assign them directly with no casts and get compile-time checking instead of a possible runtime cast failure. Behaviour must stay exactly the same: the same commons, the same slots, the same first-use sizing of R.NEW and R.OLD, and the same per-session instance lookup.

Right now `INSTANCE` gets the cached runtime with `getRuntimeCache("REDO_V_INP_COLL_EXPIRY_cl")` and casts it to `jRunTime`. If the result is null, it builds a new `REDO_V_INP_COLL_EXPIRY_cl` and calls `init(session_p)`. `INSERT__I__COMMON` looks up R.NEW, R.OLD, AF, ETEXT, TODAY and RUNNING.IN.JBASE through `getCommonNamed` and casts each result to `jVar`. R.NEW and R.OLD are sized with `DIM(..., 500)` only when `getNeedCommonInit()` is true, and their flag is cleared after that.

The casts are only there because the session methods have not told the compiler what they return. Once `getRuntimeCache` and `getCommonNamed` declare `jRunTime` and `jVar` returns, probably through typed signatures on the session class, every cast becomes redundant. I prefer to fix the API once and then delete the casts. Keeping the casts, or silencing the warnings at each caller, would leave the same boilerplate in dozens of classes. The other routine classes follow the same pattern, so they get the same cleanup; `REDO_V_INP_SERIES_CHECK_cl`, `REDO_V_VAL_DATE_cl`, `REDO_FC_PRINCIPAL_VAL_cl`, `REDO_V_INP_CHK_ARC_CARD_ACCT_STATUS_cl` and `REDO_V_EXP_DAYS_cl` are among them.

The main risk is compilation. This only builds if the session's return types really are `jRunTime` and `jVar`, or are inferred as those. The four-argument `getCommonNamed` overload takes the current `_R_NEW` or `_R_OLD` as an argument, and I still need to check that its return type works out to `jVar` even though that argument is null on first use. I also need to check whether any caller stores these results in a different subtype and would now need an explicit cast. Runtime behaviour should not change, because the casts never altered the values: a null cache miss still ends up in the `== null` branch.

A test should check that repeated `INSTANCE` calls on one session behave as before. It should also check that a first `INSERT__I__COMMON` sizes R.NEW and R.OLD to 500 and clears their flags, and that a later call leaves existing common data alone. A clean compile of all the affected classes is the main check.